The Engine's module accessors carry names that don't match what they return. getObjectManager returns a SceneRegistry, getInputHandler a TextureManager, getPhysicsSystem a ShaderManager, getNetwork a BufferRenderer, getRenderer a ScreenManager, getCamera a SceneManager, getClock an AudioPlayer, getParticles a ResourceManager, and getScene a ConnectionManager. The slot named soundSystem holds a SoundSystem that should be a FontManager. Every caller has to remember this mapping, and screens and tests read as nonsense. Each accessor and field should be named after the type it returns, with the sound slot serving the font manager instead.

Engine keeps its subsystems in public fields named objectManager, inputHandler, physicsSystem, network, camera, renderer, clock, particles and scene. Their getters mirror those names, but the declared types are SceneRegistry, TextureManager, ShaderManager, BufferRenderer, SceneManager, ScreenManager, AudioPlayer, ResourceManager and ConnectionManager. The soundSystem field is typed SoundSystem and imported from app.ui2.sound, but this slot is meant to hold a FontManager. The names look like leftovers from some other layout, and a call like game.getInputHandler().loadOrGetAsset(...) hides that it is texture loading.

I'll rename each field and getter to the type it holds: sceneRegistry, textureManager, shaderManager, bufferRenderer, sceneManager, screenManager, audioPlayer, resourceManager, connectionManager and fontManager. The fontManager slot becomes a FontManager imported from app.ui2.font. I'll also update the javadoc @return lines. I could keep the old getters as deprecated aliases, but they would keep the confusing vocabulary alive. Since the fields are public and the callers are in this project, a clean rename is simpler. initRenderer also reads the field directly, so it switches to screenManager. createModules and release probably touch these fields too and need a look.

The callers have to move with the rename. MenuScreen uses getInputHandler for many textures and getObjectManager for materials, and ScreenManagerTest uses getRenderer, getPhysicsSystem, getObjectManager, getInputHandler and getCamera. Any other screens or modules that reach into these fields probably need the same edit. I'll search for every old name, including direct field access, before finishing.

In EngineTest, the default mode should still give DefaultSceneRegistry, GlTextureManager, Gles20ShaderManager and Gles2Renderer through the new getters. MODE_GL30 should give AltSceneRegistry, AndroidTextureLoader, Gles30ShaderManager and Gles3Renderer. Every other module should be non-null after createModules. The test should also check that stop pauses a screen added through getScreenManager. After release, getScreenManager and getFontManager should both be null, and the screen's engine should be cleared.